The delivery-select members injector still depends on an oddly named provider type `Le.a_2` and imports `PriceFormatter` from `util`. Other injectors are moving to the standard `javax.inject.Provider` and `app.compose.util.PriceFormatter`. This one should use the same types so the injectors agree and wire to the shared formatter.

Today `DeliverySelectMembersInjector` holds its formatter source as an `a_2<PriceFormatter>` imported from `Le`. Its constructor and its static `create` factory take the same type. `PriceFormatter` comes from the bare `util` package. The class already implements `dagger.MembersInjector`, so the provider type is the odd one out. The unclear `a_2` name also hides what the dependency is. The sibling injectors use a mix of `format`, `formatter` and `util` packages for the formatter, and they are all switching to `app.compose.util.PriceFormatter` and `javax.inject.Provider`. I follow the same pattern here rather than keep a local alias or a wrapper, so every generated injector has one shape.

I only swap the two imports and the three type mentions: the field, the constructor parameter and `create`. The doc comment and the rest of the body that is open to me stay as they are. I still need to check that the injection method body, probably calling `get()`, compiles against `Provider`. I also need to check that callers of `create` pass a `javax.inject.Provider` of the `app.compose.util` formatter. A test should build the injector with a stub `Provider` and check that `injectMembers` sets the activity's `priceFormatter` from that provider.